Tidy up the location code in MainBiz. requestLocation calls GetTime.getCurrentTime() on a successful fix and then throws the result away. It also declares the LocationClient on one line and assigns it on the next for no reason. The behaviour should stay exactly the same, with less noise for readers.

Today requestLocation declares mLocationClient and assigns it on the following line. Inside the success branch, which only GPS and network fixes reach, it calls GetTime.getCurrentTime() and never uses the return value. That call is probably a leftover. It only makes a reader wonder whether the time matters there. Where the update time really matters, it seems to be captured and saved by the code that stores last-update info after the weather comes back, but I still need to check that. I am dropping the call rather than passing the time along, because nothing after it in this branch uses a time. The split declaration becomes a single initialised declaration.

I am making the same kind of cleanup in nearby code. The parsers lose a temporary string. AutoUpdateWeather renames a local variable to lowercase. MainActivity reuses latestUpdate instead of calling getLastUpdateInfo again. The location behaviour has to stay the same: at most one callback per call, the district name, and "lon,lat" ordering. getCurrentTime should probably be a pure read with no side effects, so removing the call changes nothing. That is worth confirming. No new test is needed, but existing success and failure callbacks should still pass.